In PositionInfoTest, the test that opens a job from a company's job list writes Android types by their fully qualified names inline: android.os.Looper, android.view.View and android.widget.TextView. The rest of the file imports its classes. These inline names make the test noisier to read and out of step with the other tests. Behaviour should not change.

The company-evaluation step idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It then takes a row from the jobs ListView as an android.view.View and casts its tv_position child to android.widget.TextView to read the title. The result is right; only the style is off. The file already imports Activity, Context, Intent, LinearLayout and ListView, so these three read as leftovers. The cleanup is to add imports for Looper, View and TextView and use the short names at those spots. I'll put the imports in the existing android block, in alphabetical order.

Before adding the imports I should check that nothing else in the file has the simple names View, TextView or Looper. A clash would break compilation or change which class is meant. One sibling test file is having its imports reordered, so this fits that work. The test flow, waits and assertions stay the same. The only thing to confirm is that the test still compiles and passes as before.